The helper that decides which reminders get alarms is named as if it picks reminders in the past, yet it returns true for reminders still ahead. Callers read as though past reminders are scheduled. The name and comments should say what actually happens, without changing which reminders get alarms.

When the splash and reminders view models rebuild reminders, they clear the stored list, then call createReminder and add to the list only for reminders where start.isReminderInPast() is true. The test makes the real meaning plain: a time one minute ahead gives true, one minute back gives false, and null gives false. So the logic is right and only the name is backwards. The comment in SplashViewModel only echoes the name and explains nothing.

I could flip the comparison inside the function and negate every call, but that risks breaking scheduling for no gain. Renaming the extension to isReminderInFuture keeps its behaviour as it is, with null still returning false. Every import and call site moves to the new name: SplashViewModel, RemindersViewModel and the alarm test. I also rewrite the splash comment to say only future reminders are scheduled. The test keeps pinning the same three cases under the new name.